When a network call in the headline fragment fails with an exception that has no message, the error handler crashes while it is building the log line. The failure should be logged without crashing, so that the existing error handling, such as showing the MsgException toast, still runs.

In WheadineFragment, two onError callbacks, the 屏蔽3405 one and the 删除3385 one, build a log string from e.getLocalizedMessage().toString(). getLocalizedMessage() returns null for any Throwable built without a message, and that includes many I/O and runtime exceptions. Calling toString() on null then throws a NullPointerException inside onError. That masks the real error and skips the MsgException toast that comes after it. The toString() call adds nothing, because string concatenation already turns a value into text and prints "null" for a null one. So the fix is to drop the call, not to add a null check or fall back to getMessage().

The same pattern appears in many other callbacks across the project: the adapter, the activities, the upload service, and the publish screens. Those should get the same treatment. Any place that compares the message with equals should put the literal first. A test should cause a message-less Throwable to reach onError and confirm that nothing throws. For a MsgException it should also confirm that the toast is still shown.